In the file helper detail screen, tapping a file row while no keyboard is open crashes the app. Tapping the search bar also does nothing, so users cannot search their files by name. Both should work: row taps should never crash, and the search bar should open name search.

hideSoftInput gets the window token from getCurrentFocus() and passes it to hideSoftInputFromWindow. When nothing in the window has focus, getCurrentFocus() returns null, and that call throws. The test's comment says a row tap hides no keyboard where none is open, and crashes nothing, so the tap path probably reaches this method, which would explain the crash. I only want to guard the null case. With no focused view there is no keyboard to hide, so skipping the call is correct. Using a fallback token, such as the decor view's, would be another option, but it is not needed.

For search, search_layout has no click handler, so et_search stays hidden behind it. In setup I will give search_layout a click handler. It hides the bar, shows editSearch, requests focus, and shows the soft keyboard through InputMethodManager. The existing TextWatcher on editSearch already does the filtering. The test should tap a row and expect no crash. It should then tap search_layout and check that et_search is visible with the hint "搜索文件名". Finally it should type "月报" and check that the single-item list filters down to zero.